The shared utilities were renamed across the project: the logging class is now `Logger`, not `AppLog`, and the authorization check is now `AuthorizationUtil.isNotificationEnabled()`. The push reporting code still uses the old names, so it no longer builds. It needs to use the new names and keep its reporting and error handling exactly as they are.

`PushReporter` imports `AppLog` from the commonlib utils package and calls `AppLog.logException` in two catch blocks. One of those blocks also returns an empty string. The other swallows the failure so reporting never throws to the caller. When building the request, it sets `AUTHORIZATION_FLAG_KEY` to 1 or 0 based on `AuthorizationUtil.isAuthorized()`. The logging class is now `Logger` in the same package, with the same `logException` entry point, and the many callers across the app are being switched over. I'm pointing this file at the new names rather than adding a compatibility alias. An alias would leave two names for one thing and hide callers that were missed.

I still need to confirm that `isNotificationEnabled()` answers the same question `isAuthorized()` did. The server reads this flag as whether notifications are permitted. If the meaning shifted, the reported value would quietly change. Nothing else here should change: the push id, `MSG_TYPE_FIELD` still carrying the computed kind, the empty-string fallback, and the no-throw guarantee. A test should check that the flag is 1 when notifications are enabled and 0 when not, and that a failing request is logged without propagating.